BDJPlayerHelper decides between the independent player and the inline TextureView path by comparing Build.VERSION.SDK_INT against the bare numbers 11 and 14. A reader has to know what those numbers mean. The checks should read as named Android releases and behave exactly as they do now.

Today mIsIndependentPlay is true when SDK_INT is below 11. Per the comment, those devices never get an inline view from the three-argument initVideoView. mIsICE_CREAM_SANDWICHabove is true at 14 and above, because TextureView needs API 14. The numbers are correct but unexplained. The fix is to compare against Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.ICE_CREAM_SANDWICH, which equal 11 and 14, so the bounds stay the same. I keep the strict less-than and the greater-or-equal as they are. Swapping one for the other would invert each flag.

The same literal comparisons turn up elsewhere, and I'll convert them in the same pass. Another BDJPlayerHelper copy also drops its redundant "? true : false". FavourManager's four checks against 11 change, and its getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. SisterUtil's check against 13 becomes HONEYCOMB_MR2. There is nothing new to test beyond confirming both flags still flip at 11 and 14.